Several classes call Joda's DateTimeFormat and greenrobot's EventBus by their fully qualified package names inline. This is inconsistent with the imports around them and makes the code noisy to read. They should use ordinary imports, with no change in behaviour.

In Region, the widget setup builds its "yyyy-MM-dd HH:mm:ss" formatter with a fully qualified DateTimeFormat.forPattern call. DateTimeFormatter from the same package is already imported. FileCache and ScheduleManager build the same pattern in the same inline way. SplashTask, WidgetRunnable and Layout post events through a fully qualified EventBus.getDefault(). The fix is to import org.joda.time.format.DateTimeFormat, or org.greenrobot.eventbus.EventBus, and use the simple name. I am not adding a shared formatter constant. That would be a real refactor, and this should stay a cleanup.

Before importing, I need to check that no other class named DateTimeFormat or EventBus is already imported or declared in these packages, since that would cause a name clash or make the name ambiguous. The pattern strings and posted events stay exactly the same. No new test is needed. It is enough that the build compiles and the existing tests still pass.